Activities disagree on what the LanguageHelper call for applying the chosen language is named. This one calls wrapContext, while others call wrap. Each activity should apply the chosen language through one consistently named call, both when it attaches and when its configuration changes.

In CalculatorResult, attachBaseContext passes the base context through LanguageHelper.wrapContext before handing it to super. onConfigurationChanged calls LanguageHelper.wrapContext(this) after super and discards the result. Calculator and ExperimentInfo call the same helper as LanguageHelper.wrap. The entry point is converging on a single name, setLocale, so every activity's call sites have to move to it together. Otherwise the project stops compiling wherever an old name remains. Keeping aliases for both old names would leave the inconsistency in place, so I'm renaming rather than adding aliases.

The behaviour here should stay the same: attachBaseContext still passes super whatever the helper returns. The onConfigurationChanged call still ignores its return value, so whether it does anything useful depends on setLocale having side effects; that needs a look in LanguageHelper. I also need to check other activities and the HtmlUtil rename elsewhere. A test should confirm that this activity resolves strings in the chosen language after creation and after a configuration change.